The history calendar screen misbehaves in several ways. When the fragment is recreated from saved state, the calendar can come up empty or fail to appear because no layout gets built. If the background load finishes after the user has left the screen, the result is still applied to a layout that no longer exists, which can crash the app. After clearing a selection or moving to the previous or next month, the old day stays highlighted or stays remembered, so actions can apply to the wrong entry. The screen should always show, never touch torn-down views, and always reflect a clean selection.

Right now `onCreateView` handles two cases. When `rootLayout` already exists, it detaches the layout from its old parent and reuses it. It hides `selectionMarker` only when that is non-null, but it calls `updateCalendar`, `updateMarkers` and `updateReserveLabel` every time. So if the layout exists but `run()` has not filled it in yet, those refreshes run against views that are not built. In the other case, the layout is inflated only when `savedInstanceState == null`. A new fragment instance restored from a bundle therefore never inflates anything. I'll make inflation depend on `rootLayout == null`, and move the three refresh calls inside the `selectionMarker != null` guard. That way they run only once the views exist. I could have checked `dayCells` instead, but the marker is what the reuse branch already tests, and the existing comment promises only a refresh of already-built views.

The second issue is about timing. `onDestroy` clears `dayCells` and sets it to null. The task that `run()` posts to the main looper then sees the null and simply recreates the list, as the old comment says. After that it builds cells into a layout whose fragment is gone, where `getActivity()` may already be null. I'll add an early exit at the top of the posted runnable for when `rootLayout` or `getActivity()` is null. I'm keeping the `rootActivity.showProgress(false)` call in that path so the progress indicator doesn't spin forever. I'm assuming `rootActivity` is a held reference that is still usable at that point; that still needs a look. The `onDestroy` comment should be updated to describe the new behaviour.

Third, the selection state. In the touch handler, the branch that hides the marker and resets `selectedColumn` and `selectedRow` leaves `reserveId` and `timelineId` alone. Whatever reads those ids probably still acts on the old entry. The same branch should reset both ids to -1. `showPreviousMonth` and `showNextMonth` change the month but keep the selected cell and ids, so the marker sits over a different date in the new month. Both should clear row, column and both ids, and hide the marker before moving the calendar. These methods are reached from navigation that only exists once the layout is built, so `selectionMarker` should be non-null there. It's worth confirming that no other path calls them earlier.

For tests, I'd check these cases. Recreating the fragment with a non-null saved state still yields a non-null view. Destroying the fragment before the posted load runs causes no view work and hides progress. Deselecting a day leaves both ids at -1. Switching months in either direction leaves the marker invisible and the selection indices and ids reset.